The shared search bar takes its hint text through a parameter named `message`, which says nothing about its role. That text is the placeholder shown while the field is empty, and it is also the field's accessibility description. Screens are moving onto this shared search bar, so the parameter should be called `placeholder` to make its purpose obvious at every call site.

Today `SearchBar` uses its `message` string in two places. It sets the text field's `contentDescription` through `semantics`, and it renders that string as the hint `Text` inside the decoration box while `query` is empty. The hint disappears with the first character, but the description stays on the field. I want to rename the parameter to `placeholder` and keep a single parameter rather than split it into separate placeholder and description arguments. One string serves both purposes well, and the comment next to the `Icon` already relies on the field carrying that text as its description. The parameter stays required, with no default, in the same position after `modifier`. I also need to update that comment so it refers to `placeholder`.

Callers that pass the argument by position, such as the conversation list screen, which now calls `SearchBar` instead of `SearchField`, keep working unchanged. Any caller that uses the named argument `message =` will break, so I still need to look through the project for those. A test should check two things. With an empty query, the placeholder text is displayed, and it goes away once text is typed. The field's content description equals the placeholder in both states.